On the daily quote screen, buttons other than back can be tapped before any images have loaded, and they act on an empty list. Saving an image also leaks the output stream and gives no feedback when JPEG compression fails. Taps should do nothing until images exist, and failed saves should report it.

In onClick, after the double-click guard, every button goes straight into the switch. The handlers for cases other than imageBack probably index into imageBeanList, so a tap before data arrives has nothing to act on and could crash. The simplest fix is one early return for any view that isn't imageBack while imageBeanList is empty. Back still has to work. This is better than guarding each case, because every future case is covered the same way.

In the save routine, the file stream is closed only inside the success branch of bitmap.compress. If compress returns false, out stays open and the user sees nothing. I'll invert the condition: on failure, show "保存失败" and return. Flush inside a try, close in a finally so the stream is always closed, and call MediaStore insertImage only after a successful write. The early return still passes through the finally. Tests should cover tapping a non-back button with an empty list (no effect), back with an empty list (finishes), and a compress failure (toast shown, no gallery insert, stream closed).